The P2P path setting is read and written using bare numeric row IDs such as 5 and 6. It is easy to mistake one for the other, and the reader and writer can drift apart without anyone noticing. Every place that reads or writes these settings should refer to them by one shared, named identifier, and behaviour should stay the same.

Right now `getCfgValue` in `PPeasyService` calls `sh.getValue(5)` and returns `_sv1` if a row exists. `savecfg` in the base class writes through `getNewSettgins(5)`. The download class reads the zz directory with `getValue(6)`. Nothing ties the 5 in the reader to the 5 in the writer, so a typo in one place would quietly put the path in the wrong row. I'll point all three at named constants in `DBHelper`: `_ID_P2P_PATH` for the first two and `_ID_P2PZZ_PATH` for the download directory. That way the settings rows are defined in one place.

I still need to check that those constants equal 5 and 6. If they don't, settings users already have stored become unreachable. While I'm in `getCfgValue` I'll rename `ptgm_st` to something readable. I'll also tidy the small cleanups nearby, such as redundant casts and misspelled names. A test should save a path with `savecfg` and read it back with `getCfgValue`. It should also confirm that a missing row still returns an empty string.